When the identity server turns a request down, callers of the library cannot reliably tell why. An expired or rejected token, a server outage and any other unexpected status all end up as failures that look the same, so apps cannot decide whether to re-authenticate, retry later or report an error. The library should raise an UnauthorizedException for a 401, carrying the server's authentication challenges. It should raise a ServerException for 5xx statuses and an UnexpectedHTTPCodeResponseException for any other non-success status, so apps can react to each case.

The check on a finished response lives in HttpClient.validateResponse, and that is where a status code becomes an exception. The project still needs a look, but today it probably does not sort refusals into distinct types. It likely throws one general failure, or keeps the status only as data on it, so the caller has to dig out the code. It likely also ignores the WWW-Authenticate header, which the okhttp3 Response it receives carries. For a 401 that header is what tells the app the token is invalid or expired, as in a JWS challenge with error="invalid_token".

I want three outcomes from validateResponse. A 401 becomes UnauthorizedException, which holds the parsed challenges. Any 5xx becomes ServerException. Every other non-success code becomes UnexpectedHTTPCodeResponseException. I keep the mapping inside validateResponse and do not spread status checks across each call site, so every endpoint behaves the same. Exception classes are better than a status field because callers can catch exactly what they handle. Some edge cases need care. A 401 may arrive without a challenge header, or with several, and the status message may be empty. A 404 must not be mistaken for a server fault. The whole 500–599 range should count as server errors, not just 500. Any existing callers that catch the old failure type also need checking so that they still compile and behave.

The test builds okhttp3 responses by hand against a fixed request, so no network is involved. Each response carries a challenge header and an empty message. It runs 401, 503 and 404 through validateResponse and asserts the exact class of the thrown exception, not just a supertype. That way the test fails if one type is quietly folded into another.